The Walker class uses field names that are cryptic or misleading: smax and snow for speeds, MOST_Hp and now_Hp for health, stop for the dead flag, upc for the score it awards, dizzy and diz_t for the slow effect, fire_t and total_fire_t for burning, cw1 for its sprite, s for the slow toggle, and i for path length. Code and tests that read these are hard to follow, and total_fire_t in particular sounds like a time when it is a per-tick damage. Walker's fields should have descriptive names, and everything that reads them should still behave exactly as before.

Walker carries its state in fields whose names don't say what they hold. smax and snow are the full and current speed. MOST_Hp and now_Hp are max and current health. stop is set to 1 when health runs out. upc is what GameData adds to its points when it removes a dead walker. dizzy and diz_t are the slow flag and its remaining time. fire_t is burn duration, and total_fire_t is the damage per burn tick, as its own comment says. i, which starts at 999, is the path length that Tower.findTarget compares to pick the walker furthest along. s is the value that paint toggles between 0 and 1 so a speed-1 walker can be halved. Anyone reading Tower or the tests has to decode these each time.

I'll rename in place rather than add accessor methods. The rest of the code touches these fields directly: Tower subtracts from now_Hp and sets dizzy and fire, and GameData reads stop and upc. Getters would mean rewriting every call site anyway and add indirection for no gain. The new names are maxSpeed and speed, maxHp and hp, status, points, slowed and slowTime, fireTime and fireDamage, sprite for cw1, slowFrame for s, and steps for i. Energy becomes fireElapsed, which I read as time accumulated toward the next burn tick. Its exact use still needs a look in the burn logic before I commit to that name. I'm keeping the comment that stop/status is set to 1 when health is exhausted, and the one on fireDamage. The prose in update also gets rewritten to use the new names.

This is a rename with no behaviour change. Every comparison has to be kept exactly as it is: the centre-crossing test against cellHeight/2 ± speed, the turnDelay countdown that is skipped when speed is 0, and the maxSpeed == 1 special case that uses slowFrame. The starting value 999 for steps also stays. One thing to watch is that GameData has a static points field and Walker will now have one too. In GameData's removal loop, points += w.points is unambiguous because the right side is qualified, but I should check nothing else picks up the wrong one.

Besides Walker itself, the other uses of these fields need updating. Tower needs its damage lines, the freeze and burn assignments, the steps comparison in findTarget and its comment, and the status check in the retarget branch. GameData needs its removal loop. The tests need updating too: PlayTest uses hp, maxHp and slowed, and RulesTest uses nearly all of the renamed fields. Anything that still names the old fields will fail to compile, so the compiler will point me to whatever I miss.

In RulesTest I'll change only the identifiers and keep every expected value. That includes behind.steps - 3 equal to ahead.steps, outOfRange.steps less than ahead.steps, and the 3-frame slow check where right advances by 3 * 2 and slowed clears afterwards. It also includes the burn sequence: hp unchanged after 4 frames, then maxHp - 14 with fire cleared, then unchanged again. The rest stays as written: the 13-point terrain case, 60 * 88 / 100 for skill 1, 14 * 109 / 100 for skill 2, and for skill 3, points at 4 * 125 / 100 and fireDamage at 3 * 145 / 100.

Passing those tests unchanged is what shows the rename kept behaviour. They cover targeting by steps, splash damage, slow and its speed-1 toggle through turnDelay, burn timing and damage, terrain bonus, and the skill modifiers, so they should catch any field that was mixed up during the rename.